The auto-close countdown in BeanResultLostActivity uses unclear single-letter RxJava names: an `io.reactivex.s` import and calls `d`, `a`, `a`. These are not the library's public API, so the screen is hard to read and may not compile. It should use the standard RxJava 2 names and keep the same behaviour.

Right now the activity disposes any existing `countdownDisposable`, then builds a new one with `s.d(5, TimeUnit.SECONDS)`, then `.a(AndroidSchedulers.mainThread())`, then `.a(tick -> finish())`. From the comment and the argument types, this is a five-second one-shot timer that moves to the main thread and finishes the activity. In RxJava 2 that is `Observable.timer`, then `observeOn`, then `subscribe`. The same `s.b`/`.b`/`.a` forms are being replaced with `interval`/`map`/`subscribeOn`/`observeOn`/`subscribe` in the adapters, and `Observable.d` with `timer` in WebSocketClient, so I map this file the same way. I don't want a local workaround.

The only edits are the import and the three method names. The dispose-then-recreate guard stays as it is, and so does the later call that the comment says must stay after `isBets()` and `isLottery()`. A test should check that the activity finishes on the main thread about five seconds after the countdown starts. It should also check that starting it again replaces the old timer instead of stacking a second one.